The client activity log records the wrong action names in two places in the user controller. When an unauthenticated request reaches the view-user endpoint, the entry says it was a project setting update on a projects URL. Every reset-password outcome is logged as an unlock. Anyone auditing the log cannot tell these actions apart from the real ones. Each entry should name the action and URL that were actually requested.

The view-user handler builds an activity entry and sends it to logService.writeClientLog with the user's name. In its unauthenticated branch, the entry text reads "projectSettingUpdate" and points to "/projects/" + id + "/setting/update". That text was probably copied from a project controller. The branch sits in the users path, so the entry should say viewUser with "/users/" + id. The reset-password handler has a similar fault. Its URL suffix, "/reset-password", is correct, but all three branches use the action token "unlockUser": the anonymous or invalid-injection branch, the isAllowToAccess=true branch, and the isAllowToAccess=false branch. That token belongs to the unlock handler, so resets and unlocks look the same in the log.

I am only changing the string literals. The prefixes "authenticated=false" and "isAllowToAccess=…", the STATUS values (ERROR, PASS, FAIL), the redirects, and the permission check on "RESET_PASSWORD" all stay as they are. The new name should be resetPasswordUser, to match the handler's role and the existing "verbUser" pattern. Other handlers may also reuse the wrong tokens, and that is worth a quick scan. Separately, in the users controller I am dropping a redundant (RoleExtendModel) cast. A test should check, for each branch, the exact activity text and status passed to writeClientLog.